The room dialogs for box lock settings and adding box time still obtain the room view model through the old accessor and read values through getter calls. They should follow the current base-dialog view-model access and property-style reads, so all room dialogs stay consistent.

Right now RoomBoxLockSettingDFBtt obtains roomVM through getActivityVM(RoomVMBtt::class.java) in its setup, and it reads the saved gift config with roomVM.getGiftConfig(). If there is a config, that config fills the lock-number field. If there is none, the fields keep their layout values. The sibling RoomBoxTimeAddDFBtt does the same thing with getRoomId(). I'm switching both dialogs to getViewModel(RoomVMBtt::class.java) and to property access, roomVM.giftConfig and roomVM.roomId, so the two dialogs read alike.

One thing I still need to check is whether getViewModel returns the same activity-scoped RoomVMBtt instance that getActivityVM did. If it is scoped to the fragment instead, the config and room id would come back empty. The null-config branch would then quietly leave the layout defaults in place, and the roomId <= 1 refusal would fire. A test should open each dialog inside a room and confirm two things: the saved gift number appears in the lock dialog, and adding time is not wrongly refused.